Several actors in the game screen, such as the power container, the big mark and the per-tile difference marks, set their rotation and scale origin with a bare integer literal. The same literal appears in the main menu and splash screen. Nobody reading the code can tell that the value means "center", so it looks like a coordinate or a magic number. The intent should be explicit and readable everywhere, and the runtime behaviour must not change.

Right now GameScreen calls setOrigin(1) on powerContainer's actor, on markBig.actor, and on each difference mark placed on a tile. The meaning is that the origin should be at the actor's center, so that scaling, such as the mark's setScaleX(fieldScale), happens around the middle. In libGDX, Align.center has the value 1. That is why the literal works, but it reads like "origin at (1, …)" or some other number. I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align. The compiled value is the same, so nothing moves visually.

An alternative the code suggests is computing the origin by hand with setOrigin(width/2, height/2). I'm not taking it. Align-based setOrigin recomputes from the actor's current size, and in setOrigin(Align.center) that is the same thing as calling setOrigin(1), so it keeps behaviour exactly. Hand-computed values would add room for mistakes. MainMenuScreen, where the rate and share buttons spin and pulse, and SplashScreen, with the loading image, use the same literal, including the alignment argument of the Image constructor. I'll update them too so the style stays consistent. Any test should only confirm that the origins still resolve to the actor's center, meaning half the width and half the height after sizing, and that the scale and rotate animations look unchanged.